When the update-info request gets a body that parses to nothing, such as an empty body or a literal "null", it ends up with neither an update nor an error. Callers then cannot tell what went wrong. Such responses should surface as an error carrying the status code and raw body.

Right now the request reads the stream and hands it to Gson. A success response becomes an Update, and an error response becomes a MengYouError. A JsonSyntaxException in either branch is caught, and mMengyouError is built from responseCode and resultString. Gson does not throw on an empty string or on "null", though; it returns null. In that case mUpdate (or mMengyouError) stays null while no exception is raised, and the request finishes with no result and no error.

I'll add a null check right after each fromJson call. If the result is null, I fall back to the same MengYouError(responseCode, resultString) constructor the catch blocks already use. That keeps one consistent shape for "body we couldn't interpret" and needs no change to how callers read the result. A test should feed an empty body and a "null" body to both the success and the error status paths and assert that an error with the status code and raw text comes back. It should also check that valid JSON still parses as before.